Several methods in the Screen2 form class are harder to read than they need to be. There are locals that only alias a field or a static once, list reads whose results are thrown away, a result variable that exists only to be returned, and an early return inside the creation try block that hides where normal completion and error handling split. I want this code tidied so each step reads directly, with identical observable behaviour for the game. Initialization order, event registration order, error reporting through processException, and the stored record must not change.

The creation routine walks the same component list several times. It first copies this.events$Mnto$Mnregister into a local called events. It then assigns components to componentDescriptors, reassigns it later, and keeps lists.reverse(this.global$Mnvars$Mnto$Mncreate) in varValPairs. Each of these locals is used only as the starting value of for loops, one loop each except componentDescriptors, which after its reassignment starts both the property loop and the Initialize loop. The loops also call lists.cadddr.apply1 or lists.caddr.apply1 and drop the result. One comment even says the cadddr read on the next line is discarded. These calls look meaningful but add nothing, and they hide which fields each loop really needs: name, type and container in the creation loop, the thunk in the property loop, and the name in the Initialize loop.

I will start each loop directly from the field or expression and delete the discarded reads. One difference needs thought. A cadddr call on a descriptor shorter than four elements probably raises an error, so the dropped read in the creation loop used to fail earlier. The property loop still calls cadddr on every descriptor, so a short descriptor would still fail. It would just fail after the global variables run, not during component creation. addToComponents probably always builds four elements, so this should not matter, but I should confirm that.

At the end of the inner try there is a return followed by catch (YailRuntimeError). I will drop the return and put the comment about skipping the remaining steps inside the catch, where it belongs. That is only safe if nothing runs after the inner try/catch on normal completion. The inner statement is the last thing in the outer try, whose catch handles Throwable. I still need to check whether anything follows the outer try/catch in the method. If something does, removing the return would let it run in the success path.

In ImageSprite_policia$EdgeReached, the outcome local exists only to carry the result of either branch to the single return at the end. Returning from each branch is shorter and returns the same values: the TinyDB1 StoreValue result in the new-record branch and the Notifier1 ShowAlert result otherwise. The comparison and the comments about equal scores stay as they are. lambda1symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals and builds the argument list into a named local. Using them inline changes nothing, because both are static references read once. In the constructor, nullValueMethod can become a direct assignment to nullValueThunk followed by setProperty on that field. The field is reassigned on every construction either way.

The one change that is not purely cosmetic is the global-vars environment name. Right now globalEnvName is null-checked before toString. I will call toString directly on the result of strings.stringAppend, on the assumption that it never returns null when given a symbol name and a literal. If it could ever return null, this would become a NullPointerException. That deserves a quick check of stringAppend.

To test this, I want to confirm that the screen still starts cleanly. The global-vars environment should still be named after the screen with the "-global-vars" suffix. Events should register from btn_pausa LongClick back to Screen2 Initialize. Notifier1 and TinyDB1 should still be skipped in the property pass, and Initialize should run after all properties are set. A YailRuntimeError thrown during creation should still reach processException. For EdgeReached, I want one case where cja_puntos is greater than cja_record, which should store the record, and one where they are equal, such as 15 and 15, which should store nothing.